The J07 deep-link journey test only covers a member who is already signed in when they tap an invite link. The common case goes untested: a signed-out member taps the link, the app starts from the link, goes through the splash and WeChat sign-in, and should still open the inviter chef's page and record the invite with its code. Rewrite J07 to walk that path from a cold start. It should also confirm that both the link tap and the later open are logged, so that a failure anywhere in the chain shows up.

Today the test opens LoginActivity directly, lets WeChat authorize "auth-mei", follows WXEntryActivity, waits for the post-login start, and only then fires the ufs:// invite URI at UFSEntryActivity. The deep link therefore lands on a live session, and the signed-out route is never tested. That route is where the link has to survive the hops through SplashActivity, LoginActivity, WXEntryActivity and MainActivity. I want the link to be the very first thing opened, followed by each screen in turn, and then I want to wait for UserActivity. The invite assertions on inviterAid ZHOU and code INV001 stay the same.

Starting cold brings in things the old test never met. I turn off the NEW_NEED_WELCOME_ACTIVITY preference so the splash goes to login and not to the welcome pages. I also expect two point-log entries: one for the tap (action 2) and one for the open after sign-in (action 1). Checking the size of store().pointLog pins down that the link is logged once on arrival and again once it is acted on. It also catches a double log or a dropped log.

The chain now runs through real tap handling at the start of a test, which brings up a shared-state problem. NoDoubleClickUtils keeps its last tap time in a static, so an earlier test's clock can leave that value ahead of this test's clock, and the first tap here could be ignored as a double tap. A per-test workaround would only hide the problem, so I reset it in AppHarness's @Before with NoDoubleClickUtils.initLastClickTime(). That way every test begins like a fresh app start. I should still check that no other static guards carry over between tests the same way.